The shop click listener still builds the favourites login lookup through the access module, even though that lookup is really a shared config-text concern. The popular-department shop CTA also calls a generic progress "show" rather than an action that explicitly opens the shop. Both paths should use the intended helpers and keep today's behaviour: the same login prompt, and the shop opening from the CTA.

Today, when the favourites fragment has a context, the listener calls AccessUtils.getCookieDomainForShop with "HamburgerMenu", "My_Favorites", "Shop", "Hamburger_favourite" and a fresh StringBuilder. It stores the result in cookieDomainForShop and builds a login intent carrying HEADER_TEXT from R.string.hamburger_my_favourites. On the popular-department path, if handleCtaClick("SHOP_CEP", view, "internal") returns true, it sets the OneTrust selected index to 2, calls progressHelper.show on the fragment's activity, and returns. The lookup only joins config keys, so it belongs with the text helpers, and I'm switching to ConfigText.joinLookups with the same arguments in the same order. I'm not keeping a thin wrapper in AccessUtils, because that would leave the listener depending on the access package just for string joining. The progress call moves to progressHelper.openShop, which names the real intent of the CTA.

I still need to check that joinLookups builds exactly the string getCookieDomainForShop did, including how the StringBuilder is used. I also need to confirm that openShop covers everything show did for this caller, and find any other callers of both old methods. A test should check three things. The login intent's header text is unchanged. A successful SHOP_CEP CTA click sets index 2, calls openShop once and returns. A click that handleCtaClick rejects triggers neither call.